The error dialog in the media trim activity is built with cryptic names such as `c_2.a_2`, `d(false)`, `g(...)`, `l(...)` and `a()`. These names do not say what they do, so the code is hard to read and review. We want it written against the public AppCompat dialog API under its normal names. That makes it maintainable and keeps it in line with the other activities and fragments being cleaned up the same way.

The error-dialog method in BrinotoMediaTrimActivity returns early when `isAlive()` is false. It then builds a dialog through `androidx.appcompat.app.c_2.a_2` with the CustomDialogTheme style. It calls `d(false)`, then `g(...)` with the resolved message string, then `l(...)` with the "okay" string and a listener that ends by calling `finish()`. Last it calls `a()` to get the dialog and shows it. The names are unclear. From the arguments, these match AlertDialog.Builder's setCancelable, setMessage, setPositiveButton and create. CropActivity has the same dialog pattern and is getting the same rename to `AlertDialog`, which supports that reading.

I'll import `androidx.appcompat.app.AlertDialog` and swap in `AlertDialog.Builder`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. This is a pure rename, so behaviour should stay identical. The dialog must still not be cancelable, and it must still close the activity on OK. The `isAlive()` guard stays as it is. Other obscure imports in this file probably need the same treatment and still need a look. A quick manual check should confirm the themed dialog appears, that back does not dismiss it, and that OK finishes the activity.